Several classes in the project still carry explicit casts that add nothing. The singleton accessor in CheckoutPaymentHelper casts its own type, and the pay-summary loop casts list items to PayItemViewModel. Data-binding setters have the same problem with String. I want these casts gone so the code reads cleanly, with no change in behavior.

In CheckoutPaymentHelper, the singleton accessor returns sSingleton.get() wrapped in a CheckoutPaymentHelper cast. The pay-summary loop casts items.get(i) to PayItemViewModel twice: once to get the pay label and once to call getAmount(). Those casts only make sense if sSingleton and items are raw types. Since I plan to drop them, sSingleton is probably already typed to the helper class and items is probably a List<PayItemViewModel>. I need to confirm both declarations before removing anything, or the code stops compiling. The Collections.sort call with ViewModelComparator2.INSTANCE also depends on the element type. The PatchProxy dispatch path keeps its cast, because accessDispatch returns Object.

Removing a cast that is truly redundant changes no bytecode behavior, so I don't need a new test. A clean compile plus the existing tests of the payment-summary string is enough. The same cleanup applies to the binding classes, where setValue already receives a String.